In the reading-activity screens (concept map, write-to-read, structure diagram, read-aloud, evidence chain), the logic that reloads the activity list is copied in several places inside each screen. That logic picks the resource-scoped reload or the group/catalog/section-scoped reload depending on whether a resource id is present. The copies are identical, so a change to how the list reloads has to be made in every copy, and missing one would leave screens inconsistent. Each screen should have one place that decides how its list reloads, and behaviour should not change.

Today ConceptMapActivity reloads its activity list in three places. One is after a successful modify request, where it checks isSuccessful() and then posts ReadAcitvityRefreshEntity. Another is when editing ends, right before the edit tools are hidden and mWriterTitle and mIsCache are cleared. The third is after a recommend request, and that one counts only response.code()==200 as success. Each place has the same branch. If mResourceId is null, it calls ReadingActivityManager.refreshActivityTitle with mGroupId, mCatalogId, mSectionId and mGroupType. Otherwise it calls the resource-scoped overload. Both calls pass the concept-type label, mActivityAdapter, mActivityList and mHintTv. WriteToReadActivity has the same pattern with the writer-type label, also in three places. ReadAloudActivity and EvidenceChainActivity repeat the branch in a success callback and again in their onDeleteEvent handlers. StructureDiagramActivity already has a private refreshQuestionList, but its onDeleteEvent still carries its own copy of the branch.

The problem is only duplication, and the copies drift easily. The label, adapter and list field differ from screen to screen (mReadAloudAdapter, mEvicenceTitleAdapter, mStructureList), so a typo in one copy would quietly reload the wrong list.

I'll give each activity a private refreshQuestionList() that holds the mResourceId branch with that screen's own arguments, and call it from every site. The name copies the one StructureDiagramActivity already uses. In ReadAloudActivity and EvidenceChainActivity, the body of onDeleteEvent becomes the helper, and onDeleteEvent just delegates to it. I won't move the branch into ReadingActivityManager as a single combined method, because each screen's fields differ and the manager already offers the two overloads. A per-activity helper keeps the change local and does not touch the manager's signatures.

What has to stay the same is what happens around each call. The EventBus post still follows the refresh. The difference between isSuccessful() and code()==200 stays as it is. In ConceptMapActivity, the call made when editing ends still runs before mEditTools is hidden and before mWriterTitle and mIsCache are reset. I should check that the helper reads mResourceId when it is called rather than caching it, since it may be null. It is worth running a test for both cases: with a null mResourceId, the group/catalog/section overload is called with the right label; with a non-null id, the resource overload is called. The test should also confirm that delete events, modify success and recommend success each still trigger exactly one refresh.